The composable UI classes compare the composer's stored value against the composite key hash with J1.j_2.a. The other null and parameter checks go through J1.j_2 as well. The name tells a reader nothing, so the key-hash guard in each layout block is hard to follow. I want these checks to use the standard Kotlin runtime intrinsics instead, across the parsing overlay, main content, chapter items, panels and other UI classes. They should behave exactly as before: the key hash is still written when O_3 is set or the stored value differs.

Each layout block in this parsing-overlay code contains the same guard. The block reads the stored value with composer.G() and calls B.m_2.l to write the key hash when composer.O_3 is true or when J1.j_2.a says the value differs from the composite key hash. Here the guard appears three times, with compositeKeyHash, compositeKeyHash2 and compositeKeyHash4. The problem is readability. J1.j_2.a is clearly being used as a null-tolerant equality test, but its name doesn't say so. Its siblings, h and e, are used elsewhere as an uninitialized-property throw and a not-null parameter check, and their names are just as unclear.

I'll switch to kotlin.jvm.internal.Intrinsics, using areEqual, throwUninitializedPropertyAccessException and checkNotNullParameter. These are the names the Kotlin runtime already ships, so anyone reading the code recognises them straight away. I'm not writing a local helper or using Objects.equals, because that would add a third vocabulary for the same checks. In this file the change is only an added import and the three guard conditions. The O_3 short-circuit, the argument order and the B.m_2.l call all stay as they are.

The edge cases are semantic. G() may return null or a boxed Integer, and areEqual handles null on either side the same way an equals-based check does. BookmarkPanelContent passes Integer.valueOf(compositeKeyHash) explicitly, which is fine. I should still confirm that J1.j_2.a really is plain null-safe equals before switching every call site. The same replacement runs through MainContent, ChapterItem, DirectoryActions, ImportPanel, PagerScreen, CoverContent and the others, and each needs the import. A test should pin down that the key hash is written on first composition and when the hash changes, and skipped when the stored value is equal.